The start-up journey tests stop at the empty home screen. No test covers what the home screen shows once a gateway is actually configured. There is also nothing that checks the alarm banner stays out of sight when no alarm is active. A regression in either would go unnoticed. I want the suite extended in two ways. First, the no-gateway journey should confirm the banner is not on screen. Second, a new journey should configure a gateway and then confirm that home hides the "no gateway" view, shows the Alerts and Cameras tabs, and lets the user switch to Cameras.

StartJobsTest currently drives the first-run path. It starts MainActivity, accepts terms and lands on home with no gateway. There it asserts that no_gateway_id is VISIBLE while tabs and viewpager are GONE, and then it follows the configure-gateway button into SettingActivity. Nothing exercises home after a gateway exists. The alert_banner is not checked at all, even though an unexpected alarm banner on an empty install would be a visible bug.

The banner check is the subtle part. The banner waits above the top edge of the screen rather than being set to GONE. That means a visibility assertion would probably pass even if the banner had slid into view. So I want to assert on whether it occupies any on-screen area, using getGlobalVisibleRect with a fresh Rect and expecting false. I add a short comment to explain why that call is used rather than getVisibility. This needs the android.graphics.Rect import.

For the configured-gateway journey I use the GatewayServer stub started on port 0, so it gets a free port. I wrap the test in try/finally so gw.stop() always runs, even on assertion failure; otherwise a leaked server could disturb later tests. The flow goes through the existing helpers. AppDriver.startAndAcceptTerms and AppDriver.openSettings get to settings. AppDriver.addGateway registers the stub. Then I pause, stop and destroy SettingActivity, restart and resume main, and idle so home can refresh. I want to verify these helpers exist with the signatures I'm relying on, because nothing else in this class changes to support them. Driving the real settings screen, rather than writing preferences directly, keeps the test a true user journey and also covers how home reacts to coming back to the foreground.

The assertions should pin down the inverse of the empty state. no_gateway_id is GONE, while viewpager and tabs are VISIBLE. The first two tabs read "Alerts" and "Cameras", fetched via TabLayout.getTabAt and compared as strings. Selecting tab 1 and idling should make the ViewPager report current item 1, which proves the tabs and pager are actually linked. That needs the TabLayout and ViewPager imports. The idle durations are guesses for the asynchronous work and may need tuning if the test turns out flaky.